There are two chat-screen problems. The first is offline messages. When a chat is opened with someone who sent messages while I was offline, those messages are saved. If I leave the chat and open it again, they are saved a second time, so the history shows duplicates.

The second is voice recording. If I press and release the record button while the network is down, the app crashes. It should just show the "network unavailable" dialog.

Offline messages should be stored exactly once, and a tap on record without a connection should never crash.

On opening a chat, FormClient walks myofflinelist, finds the entries for this contact, and saves them. It then posts each one to the handler. Nothing takes those entries out of the list, so the next visit to the same chat finds and saves them again. The simplest fix is to remove each entry from myofflinelist once it has been handled, inside the loop, and step the index back with remove(i--) so the next element is not skipped. I prefer this to a duplicate check at save time, because the list is meant as a one-time inbox.

For recording, the ACTION_UP branch of the record button's touch handler calls t.cancel() unconditionally. When the network is lost, the first press shows the network dialog and apparently never starts the timer, so t is null on release. I will guard the call with a null check and keep the rest of the release path unchanged; whether that path needs further guards with no recording is worth a look.

Tests should cover both cases. For the first, receive one offline message, destroy the chat, reopen it, and expect one adapter row and one saved record. For the second, simulate network loss via handler3 message 4, switch to voice mode, send down and up, and expect the dialog with the network-unavailable message.